On the FAQ screen the list is cleared and filled from the background thread while the adapter is still attached to the visible list. This can crash the app or show an empty or stale list while loading, and a failed fetch wipes out any FAQs already on screen. The list should only change on the UI thread, after a successful fetch.

Right now GetFAQsTask calls FAQs.clear() and then FAQs.addAll(p.o) inside doInBackground. FAQs is the list behind fAdapter, so the adapter's data changes on a worker thread, and notifyDataSetChanged only runs later in onPostExecute. If the ListView lays out or scrolls in between, the adapter count it knows no longer matches the data, and Android probably throws the "content of the adapter has changed" IllegalStateException. Also, because clear() happens before the SOAP call, an error response leaves the list empty even though we had data.

I'll have doInBackground only store the result in a task field, loaded, and do the clear, addAll and notify together in onPostExecute, inside the !p.error branch. That keeps every change to the adapter on the UI thread and leaves the old contents alone on error. One edge case: if apigetFaq throws, p can still be the blank ParsedResponse, and I'm assuming its error defaults to true. If it doesn't, loaded would be null and addAll would fail, so that needs a check. A test should check that the list is untouched after an error response and is replaced after a successful one.